On step three of the C2C flow, the individual/company recipient checkboxes can disagree with the form shown beneath them. This happens both when the step is first filled from cached data and when the user switches the recipient type. The two checkboxes should always show the selected recipient type so the card reads consistently.

Right now C2CStepThreeViewModel updates only deliveryRecipientData.isIndividualRecipient. It does this when it restores the step from c2cCachedData and when the user picks a recipient type. The form choice follows isIndividualRecipient, but the checkboxes read individualRecipientCheckboxModel and companyRecipientCheckboxModel, and their isChecked is never touched. The toggle can therefore stay stale while the form below it changes. The recipient card is also moving to the shared DeliveryContactFormContent, which passes those checkbox models straight through and reports clicks as onRecipientTypeChanged(true/false). That makes it even clearer that the state has to carry the checked flags.

I could work the checked state out in the composable from isIndividualRecipient. But the shared content already takes the models as they are, so I'll keep the view model as the single source. In both places I'll copy the models with isChecked set to the selection and its inverse, so exactly one is ever checked. The checkbox models' other fields stay unchanged. A test should restore cached state for each recipient type and toggle back and forth, checking that the two isChecked values are opposite and match isIndividualRecipient.